The recipe detail screen refers to framework and library classes and methods through short, unclear names such as `e`, `n`, `q`, `f.a`, `b_2.b` and `e_2.a(...).a(...)`. These do not match the public APIs of the support library, Firebase Storage, Glide, Toasty or the ads SDK the app depends on. The screen is very hard to read and review, and it drifts from the naming used by the rest of the app's models and helpers. Make it use the libraries' real public API names and the app's own current method names. Its visible behaviour must stay exactly the same.

The activity does several things. It extends a class called `e` that acts as the compat activity base, and it calls `a(toolbar)`, `i().a(true)` and `a_()` for the toolbar, the Up button and finishing. Slide-in of the ad uses `n` and `q.a`, and the font comes from `f.a`. The favourite confirmation goes through `b_2.b`, the header image through `e_2.a(this).a(...).a(...)`, and storage through `com.google.firebase.e.e.a()` and `j`. None of this is wrong at runtime in itself, but no reader can tell what these calls do without tracing them. The names also don't match the current support library, Firebase, Glide and Toasty APIs, so the code doesn't line up with the library documentation.

The fix is to switch every such reference to the real public name, keeping the call shape and arguments. The base class becomes `AppCompatActivity`, the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and finishing becomes `supportFinishAfterTransition()`. The ad animation becomes a `Slide` with `setDuration(1000)` handed to `TransitionManager.beginDelayedTransition`. Fonts load through `ResourcesCompat.getFont`, the toast through `Toasty.success` with the same message, length and icon flag, and the image through `Glide.with(this).load(...).into(...)`. Storage becomes `FirebaseStorage.getInstance()` with `getReference().child(...)` returning a `StorageReference`. The ad field becomes a real `AdView`. I'm doing a straight rename rather than wrapping these libraries behind app helpers, because the goal is to make the existing calls readable. A new indirection would hide them again and change more than needed.

The same pass lines this file up with the app's own names, which are being renamed alongside it. `Recipe.getIngredients()` becomes `getIngredientList()`, matching what `UserRecipe` already exposes. The built-in recipe's header uses `getImageUri()` instead of `getImage()`, while the user recipe still passes `getImage()` as a storage path. `ViewIdGenerator.generate()` becomes `generateViewId()`, mirroring `View.generateViewId()` on API 17 and up. Both static intent builders are renamed from `newIntent` to `createIntent`, which is how the submit screen's comment already refers to building intents. Every caller of the old builders, and every use of the old model and helper methods, probably still needs a look across the project so nothing is left calling the old names.

A few details need care. The ingredient rows are chained: only row 0 is added when the list size is greater than 0, and each row adds the next while `position < size - 1`. Both the guard and the recursion must use the renamed list method consistently, or built-in recipes will show no ingredients. The bullet image is still set by a raw numeric resource id. I'm leaving that alone, because changing it is outside this rename. The favourite toast's text logic, "Removed from favourites" versus "Added to favourites", must stay as it is. So must the order of hiding the FAB before finishing, in both the back and Up paths.

Other screens are getting the same treatment: the submit screen, the home screen with its auth listener and Firestore options, and the user recipe adapter. That keeps storage and Firestore access spelled the same everywhere, so I'll keep my wording consistent with theirs.

For testing, the project must compile against the renamed model and helper methods. A built-in recipe should open with its header image, title and the correct number of ingredient rows. A recipe with an empty ingredient list should add no rows. Toggling the favourite should show the matching toast text. A user recipe should hide the details card and FAB and load its image from storage. The Up button should return with the result position set, and the ad should still slide in from the bottom.